The funds test class in the com.garnolia package is harder to read than it needs to be. Several places spell out fully qualified names inline: the Activity type in the small click and text extension helpers, Robolectric's shadowOf in the payment tests, Activity.RESULT_CANCELED, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the withdraw overlay check. Those long prefixes clutter assertions whose intent should be obvious at a glance. The names should be referred to through ordinary imports, matching the rest of the file, while every test keeps asserting exactly what it asserts today.

The test class already imports most of what it uses at the top, such as Intent, View, Button, EditText, RobolectricTestRunner and ShadowToast. A few spots still write fully qualified names. The private extension helpers click and text are declared on android.app.Activity. The payment tests call org.robolectric.Shadows.shadowOf(screen) to read nextStartedActivityForResult and to feed back a result with android.app.Activity.RESULT_CANCELED. The withdraw test masks the window flags with android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. None of this is wrong. It is just inconsistent and noisy, and in the payment test one line carries two long prefixes.

The fix I want is to add imports for android.app.Activity, android.view.WindowManager and a static import of org.robolectric.Shadows.shadowOf, then shorten each use site. I could also add a type alias or a small local helper wrapping shadowOf(screen). That adds an indirection that a plain import does not, and a direct shadowOf call is the usual Robolectric idiom readers will recognize. For WindowManager I import the outer class rather than LayoutParams itself, because the bare name LayoutParams is ambiguous next to the View imports. Writing WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE keeps the meaning clear.

Edge cases are mostly name clashes. I have to check that no other Activity or shadowOf symbol is already imported or declared in this file. Robolectric has overloads of shadowOf for many types, and the static import brings in all of them. That is fine here, since the calls pass an Activity. The extension receiver type does not change, only how it is spelled, so callers like screen.click(R.id.pay) resolve the same way.

No other code needs to change, and behaviour stays identical. The existing tests are the check: paying still starts no activity for result when that is expected. The cancelled payment still produces the snackbar "Payment Cancelled or Failed!" and leaves the wallet at 0. The withdraw window is still touchable once the overlay hides. If the file compiles and these assertions still pass, the cleanup is correct.